The Banca d'Italia conversion-rate import test leaves extra AD_Message rows and cached messages behind in the shared test database. Tests that run after it then see a different message table than they expect. The test should restore that state when it finishes, pass or fail.

Today the test's finally block only stops the local HTTP server. Whatever the run adds to AD_Message stays in the database, and the message cache keeps serving it. These entries probably fall in the ID range 18100 to 18200 and are probably written by the test setup or by the import itself. I still need to check which of the two writes them. Later tests that look up messages then get results that depend on run order.

I will delete rows with AD_Message_ID BETWEEN 18100 AND 18200 in the finally block, next to server.stop(0), so cleanup happens even when the import throws. I pass a null transaction to DB.executeUpdateEx because the rows were probably committed outside any test transaction, so a rollback would not remove them. After deleting, I call CacheMgt.get().reset(), because without it cached messages would outlive the rows.

I still need to confirm that no seeded messages use that ID range, or the delete would remove real data. The assertion on the imported USD and CHF rates runs after the finally block and only reads C_Conversion_Rate and C_Currency, so the cleanup should not affect it. A message-dependent test run after this one should behave exactly as it does when run alone.